LocalizedText switches the canvas with bare numbers (6 and 36) when the user presses back or finishes loading text. It should refer to the canvas states by readable names instead. That makes the navigation clear and keeps it consistent with the other screens.

Right now OnBackPressed calls setCanvasState(6), and gotoNextState does two things. First it loads the excel sheet. Then it checks getPreveousCanvasState() != 6 and goes to 36 if so, or back to 6 otherwise. Nothing in this file explains what 6 or 36 mean. Other screens compare against 6 to decide on splash music and main-menu painting, so 6 is the main menu. I'll use KitchenStoryCanvas.CANVAS_STATE_MAIN_MENU for 6 and CANVAS_STATE_TEXT_LOADING for 36. I'll reference those constants rather than redefine them here, and I still need to confirm that their values really are 6 and 36.

This is a naming change only. The comparison direction, the loadexcelSheet call order and both branches should behave exactly as before. The other screens that switch canvas states are being converted to the same constants at the same time. A test should pin down two transitions: gotoNextState goes to text loading when the previous state is not the main menu, and returns to the main menu otherwise. Back should always land on the main menu.